The activities and services carry bare @Route annotations with no path, so ARouter cannot register or find them, and navigating to the home screen or other modules fails. The update dialog's VersionInfo extra is also passed through an unclear call. Every route should resolve, and the dialog should receive its info.

Right now MainActivity, and the other activities and RouterServiceProvider classes, are annotated with @Route and no path. ARouter's processor needs a path to generate a route entry, so nothing can resolve to these classes. I am giving each one an explicit path: "/module/home" for MainActivity, "/module/..." for screens, and "/api/..." for services such as CoachService. The first segment becomes the group. The strings have to match whatever callers pass to build(), and that still needs a look. The update-dialog call already builds "/normal/update" with the explicit group "dialog", and I am leaving that as it is.

In the sticky version-info handler, the Postcard is filled through a method called a. What it does is unclear, and it is not the documented extra setter. I am switching to withSerializable under "key_info" here and in RegisterActivity, so the UpdateDialogFragment reads the VersionInfo under the same key. VersionInfo probably has to implement Serializable, which I should check. A test should confirm that "/module/home" resolves to MainActivity and that the dialog gets a non-null VersionInfo under "key_info".